The AI helper has behaviour users rely on that no test checks. When it is opened from a collection tab, it should be scoped to that collection: that collection is its only source, the details name the database and server, and a submitted question gets an answer about it. The field-selection dialog should refuse to close when every field is excluded, showing a "No fields selected" warning. Once fields are chosen, the helper's prompt, sources and chosen fields should survive closing and restoring its tab. Add tests so these guarantees cannot quietly break.

The test class already drives the AI helper against an in-memory Mongo server with a stubbed AI provider. Its last test checks the source-selection dialog's return code and the collections it picked. There is no test that opens the helper from a specific collection tab, none for the field-selection dialog's empty-selection guard, and none that closes a helper tab and brings it back from its saved descriptor. Only tests change here. I expect the production code to behave this way already and I want that locked down.

First I need a few small helpers so the tests stay readable. One opens the helper for a given editor tab through AiHelperState.open and returns the active DescriptorTab's component, cast to AiHelperState. One lists the source panel's collection names. One finds a ToolItem by its text inside any ToolBar under a composite, using the existing controls helper, because the "Include All" and "Exclude All" actions are toolbar items, not buttons. The existing button and waitFor helpers cover the rest.

The first test opens the helper from a CollectionTab for "shop"/"orders". It checks that the source panel shows a collection selector, that "orders" is the only source, and that the details text names the database, the server and the collection. It then types a prompt, clicks Submit and waits until a conversation is shown. The answer should contain "db.orders.find", which probably comes from the stub provider's canned reply. I should confirm that before relying on the string.

The second test covers the field dialog and restore. I build a FieldSelectionDialog from view.scanSources(), open it without blocking and press "Exclude All". Clicking OK should raise a modal "No fields selected" warning. That would block the test, so I queue an asyncExec before the click. It runs inside the modal loop, finds the shell by its title, records that it appeared and closes it. After that, the warning must have been seen, promptSchema must still be null and the dialog must still be open. Next I press "Include All" and OK. promptFields should then have exactly the key "orders", and the details should list "- total: Integer". This assumes the scanned test data has an integer total field, which I should check against the fixture.

For restore I want to mirror real persistence and not just reuse live objects. I serialise the tab descriptor's map to JSON with Gson and parse it back into a plain Map, so anything that does not survive JSON shows up. Then I close every tab. I register the helper's tab kind with TabKinds under AiHelpComposite's type, probably because nothing else registers it in the test setup; that needs a look. Then I restore from the saved map and create the host. The restored view should have the same raw prompt text, the same sources, the same "stateKey" preference and a promptSchema whose prompt context equals the original. Comparing the prompt context is simpler and more meaningful than comparing schema objects directly.

These tests need Map, Set, Gson and SchemaSet imports. One subtlety: typing the prompt must happen before the descriptor is captured, or the saved state would not hold it. Using getRawText on the restored prompt avoids any placeholder or formatting in what the widget displays.